When LayerPropertiesCommand is built with a float[] as its first parameter, it sends the debug event but then still casts that array to Integer for the X value, which throws. The float[] case should only be reported, not crash command construction.

Right now the constructor checks whether params[0] is a float[] and, if so, sends a debug event via BEA.sendDebugEvent with doc.__setToolTrace. Then it falls through to an independent check that params[0] is non-null and casts it with (Integer) params[0] into pX. A float[] is non-null, so that cast fails with a ClassCastException right after the debug report. The comment even admits the cast still expects an Integer. The fix I want is to make the pX assignment the else branch of the float[] check, so a float[] is reported and pX keeps whatever default it already has. I'd rather not try to convert the float array into an X value, since nothing says what it means. The Y and later parameters are left as they are. I'll also update the comment.

One edge case is the null guard. The first check tests params != null, but once the X assignment becomes its else branch, a null params array reaches params.length and still throws. That was already true, so this change doesn't fix it. A test should build the command with a float[] first argument and confirm that no exception is thrown and that pX is not overwritten. A second test should confirm an Integer first argument still sets pX.